ShadowLayout reads its XML attributes through an attribute-set holder in a separate library package instead of the app's own generated resources. The layout widgets should read their attributes straight from the app's resources, so they depend only on the app module.

ShadowLayout's constructor calls obtainStyledAttributes with Styleable.ShadowLayout, imported from lib.comic.app.core. It then reads attributes by raw index, for example getBoolean(4, true) for the shadowed flag, with defaults of shadowed, radius 30, distance 15 and angle 45. That index order comes from the generated ShadowLayout styleable array. StatusLayout and BannerView are being moved the same way, onto com.dalnetec.i18n.app.R. So the fix here is to import R and pass R.styleable.ShadowLayout. I won't add a ShadowLayout entry to a local holder class, because that would only keep the extra step in place.

The risk is index order. The getBoolean(4, …) and the other positional reads only stay correct if R.styleable.ShadowLayout lists its attributes in the same order as the old array. I should check that order in the attrs definition, and it is probably alphabetical. A test should inflate the layout with each attribute set and confirm the shadowed, radius, distance and angle values, plus the defaults when they are omitted.